In the diary editor, the sticker view's public fields are named after things they do not hold. `stickerPath` carries the paster type, `stickerThumb` the paster id, and `stickerName` the brand paster type id. The global `DiaryHelper.isCloudEnabled` flag is really the "in lace mode" switch that every touch handler checks. These names mislead anyone touching save, copy, replace or undo code, and the lace flag hides why touches get ignored. I want the names to say what the values mean, across every file that uses them, with no change in behaviour or saved data.

The sticker view has five public string fields: `stickerPath`, `stickerThumb`, `discolor`, `stickerName` and `stickerTag`. Reading how the activity uses them shows the first two names and the fourth are wrong. When a diary is serialised, `stickerThumb` goes out under the JSON key "pasterId" and `stickerPath` under "pasterType". `stickerName` goes out as "brandPasterTypeId". When a sticker is replaced from a picker item, `item.type`, `item.id` and `item.brandPasterTypeId` are written into those same three fields. Nothing about them is a path, a thumbnail or a name. The brand-category bookkeeping also reads oddly as a result: it tests `stickerName` for emptiness and then files `stickerPath` as the category.

The static flag `DiaryHelper.isCloudEnabled` has the same problem. Both `setInLaceMode` methods, on `LaceParentLayout` and on `LaceLayout`, assign it. The activity sets it true whenever a lace or tape is picked and false whenever lace use ends, a tab is opened, or layering changes. `DiaryBaseView`, `MoodDiaryBaseView`, `DiaryBaseTextView` and `LaceLayout` read it to decide whether to fall back to default touch handling. Frame select reads it too. It means "the editor is in lace mode", and nothing here concerns a cloud.

So I am renaming and only renaming. The sticker fields become `pasterType`, `pasterId` and `brandPasterTypeId`, which match the JSON keys and the picker item fields they are copied from. The flag becomes `isInLaceMode`. I considered keeping the old fields and adding clearer accessors beside them. These are public mutable fields, though, and two names for one value invite drift. I also considered turning the flag into per-instance state, since a static flag set by one view changes touch handling in every view. That would change behaviour, and this task is meant to keep behaviour the same. I also leave `stickerTag` and `discolor` alone, because their names are not misleading in the same way.

The constructor needs care. Its parameter order stays pasterType, pasterId, discolor, brandPasterTypeId, stickerTag, matching the old order. The copy path in the activity passes these positionally, so it has to pass the renamed fields in that same order. Swapping two adjacent strings would still compile and silently corrupt copies. The undo/redo property class also reads and writes `stickerThumb` and `stickerPath` in its new and old branches, so it changes with the rest. The comment text around the flag in the activity and in both lace layouts needs updating too. The touch-handler comment in `DiaryBaseTextView` still says "cloud mode" and probably deserves a look as well.

Nothing persisted depends on the Java field names. The JSON keys "pasterId", "pasterType" and "brandPasterTypeId" stay as they are, so existing saved diaries load the same. I still need to search the whole project for any remaining reference to the three old field names or the old flag, including reflection or string use, since the compiler only catches direct references.

For testing, one check should save a diary with a branded sticker and confirm the JSON values and brand category list match what they were before. Another should copy a sticker and confirm all five values carry over in the right slots. A third should replace a sticker, undo, then redo, and confirm the type and id swap correctly. The last should enter lace mode and confirm item views ignore edits while frame select is blocked unless lace edit is active, then leave via a tab and confirm touches work again.